QualitySignalsWriter no longer lines up with AdSignalsTask, which now records signals and exposes its state under different names. The writer should record quality signals and fill seq_num and session_id the same way the task does, so both stay consistent and build together.

Today the writer, when it fills quality signals, updates owner.collector from owner.requestInfo.signalInput and stores owner.signalProvider.getSignals() under "quality_signals". It does this inside a lock on AdSignalsTask.lock when synchronizeQualitySignals is on, and without the lock otherwise. It then reads owner.sequenceNumber, owner.sessionSettings and owner.sessionId for the trailing strings. AdSignalsTask now records through parent.recordSignals(environmentProvider.adRequest), reads bundleProvider.getBundle(), and submits the writer through Preconditions.ensure, so the writer has to call the same members. Some new names, like adUnitId and adFormat, are unclear to me, but they are what the owner now provides.

I could keep the old names on AdSignalsTask as aliases, but that leaves two ways into the same state. Matching the writer directly is cleaner. The locked and unlocked branches must stay identical apart from the lock, which is now the static AdSignalsTask.LOCK. Other code that uses the old names probably needs a look too. A test should run with synchronizeQualitySignals both on and off and check that "quality_signals" holds the bundleProvider output, that seq_num is set, and that session_id is empty when preferences.isEnabled() is true.